The Reports tab does not reliably open on the report menu. Choosing a table replaces the menu instead of opening over it, and the report flow does not share its state with the rest of the main flow. The tab should start on the menu, keep it under the chosen report, and show its saved reports and heat map actions.

ReportFlowFragment gets its ReportFlowViewModel through viewModels(), so the instance lives and dies with this fragment. Screens elsewhere in the main flow cannot share its state. I want it taken from the main flow through the mainFlowViewModel extension so they all see one instance. SelectTableFragment still reads ReportFlowViewModel from requireParentFragment, so I need to check that both lookups resolve to the same owner. The flow also declares no first screen of its own. I will override initialScreen to return a FragmentScreen that builds ReportMenuFragment, so the tab opens on the menu.

Other files change with this. The menu opens the table picker with navigate(..., false) so it is added on top and the report flow underneath stays started. Its toolbar inflates menu_report with a proper item listener instead of finishing the activity on any click. RowDetailsPagerFragment moves to activityViewModels. Tests should check three things: the tab opens on ReportMenuFragment, back from the picker returns to the menu, and the flow view model survives the menu-to-report transition.